The data-binding implementation classes in the databinding package, including the VIP back dialog binding, compare variable IDs against hard-coded integers such as 11, 35, 22 and 18. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the generated BR ordering stays the same. Adding or renaming any binding variable in the module can silently bind the wrong setter or notify the wrong property. The bindings should resolve variables by their BR names so they keep working when the set of variables changes.

Right now DialogVipBackBindingImpl.setVariable matches variableId against literals. It treats 11 as item, 35 as vm, 22 as onClickPay and 18 as onClickClose, then casts the value to GoodInfoWrap, VipViewModel or View.OnClickListener. Each setter ORs its dirty flag (0x8L through 0x40L) and then calls notifyPropertyChanged with the same literal. The literals are positions in the BR class, which is regenerated from every variable name in the module. Any change to that set shifts the numbers, and the casts could then fail or the wrong field could be set. The failure would show up at runtime, not at compile time.

I will import com.ralteza.wearthefittingroom.BR and replace every literal with BR.item, BR.vm, BR.onClickPay and BR.onClickClose. One option is to keep the numbers and add comments, but that does not fix the fragility. Centralising the constants in a private object would copy BR for no gain. Using BR directly keeps the branch logic the same and only changes what each value refers to. The dirty-flag masks are per-layout bit positions, not BR IDs, so they stay as they are.

The same pattern exists in many sibling bindings, such as the permission-comment dialog, the tab settings, glass, community, goods edit, city and teday bindings. Each needs the same import and substitution, for example BR.page, BR.viewModel, BR.onclickAdd and BR.onClickGotoComment. I still need to check that those names exist in BR, because onclickAdd and onClickGotoComment have unusual casing. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter is set. It should also confirm that an unknown ID returns false.